Several Java classes in the app, SelectActivity among them, are cluttered with leftover noise. There are casts on findViewById results that the compiler no longer needs, a constructor argument written as an arithmetic expression that always gives the same number, and throwaway local variables inside the resampling loop. This makes the code harder to read and triggers IDE warnings. I want these spots simplified so the intent is obvious at a glance. Nothing the user can see or hear may change: layouts must bind the same views, and pitch-shifted and resampled audio must come out exactly the same.

In SelectActivity, resize(), initialize() and onCreate() each cast the result of findViewById: to ImageView for btnback, to RelativeLayout for the ten affect rows, and to AdView for the banner. The project probably compiles against an SDK where findViewById is generic, so the assigned type is inferred and the casts add nothing. Dropping them binds the same views to the same fields, and a wrong layout type would still fail, only at the assignment instead of an explicit cast. The pitch effect builds its shifter with new PitchShifter((int) (1024 * 1)), which is just 1024 and matches the comment that already says the frame size is 1024.

The resampling loop needs the most care. Today it copies i into j, computes temp = 1 / resampleValue as a float, and then sets j = (int) (j / temp) before reading inSamples[j]. I want to fold this into a single index expression, (int) (i / (1 / resampleValue)). Because temp is declared float, resampleValue is probably float too. In that case 1 / resampleValue is the same float value whether or not it is stored, and dividing the int i by it promotes i to float exactly as dividing j did. So every index stays the same.

The tempting alternative is i * resampleValue, which the comment itself calls equivalent. I am not doing that. Multiplying by r and dividing by 1/r can round differently in float, and near integer boundaries the floored index could move by one. That changes the output, and near the end of a block it could reach past the samples that were read. Keeping the division form keeps the bounds behaviour the loop has now, whatever that is, while still getting rid of the temporaries. I will update the comment so it refers to i instead of the removed j. The description of the 2.0, 0.5 and 1.0 cases stays accurate.

The same cleanup applies to the related classes, and each needs the same check that the value does not change. In WaveWriter the RIFF tag goes straight into putInt without the local six. In PlayActivity the literal intent action string becomes Intent.ACTION_VIEW, which is the same string. In WaveReader the (float) casts are dropped where dividing by a float literal already makes the result float. In Adapter_MyCreation the nf and b temporaries go, and the renameTo result is tested directly, so the list is still updated only on success. In PitchShifter the per-term (float) casts go: stepSize and fftFrameSize are ints multiplied by the double 2.0 * PI, and k multiplies float or double values, so those terms are promoted anyway. I should confirm the types of stepSize and fftFrameSize so that no integer division slips in once the casts are gone. The outer casts that narrow doubles back to float stay where they are.

For testing, the outputs should be byte-identical before and after. Running the resample effect at 2.0, 0.5 and 1.0 on a known WAV should give identical files: every second sample, each sample repeated, and an unchanged copy. A pitch-shifted output at frame size 1024 should also match, and a WAV written and read back should have the same header and samples. A quick pass through the select screen should show all ten rows and the back button still respond, and the ad view still load.